Composables across the UI code reach the default modifier through Modifier.Companion.INSTANCE. The same value is available directly as Modifier.Companion, and the extra INSTANCE hop is noisy and inconsistent with how the companion should be referenced. Every composable that starts a modifier chain should refer to the companion directly, and layouts and behaviour must stay the same.

In this file the divider call passes Modifier.Companion.INSTANCE into SharedComposeHelpers.applyCustomModifier together with a SpacerParams. The row builder also stores Modifier.Companion.INSTANCE in a local companion before chaining fillMaxWidth, paddingSymmetric and height on it. Both places want the same thing: the empty starting modifier. The INSTANCE field access is just a roundabout way to get it. I replace each use with Modifier.Companion and keep the local's declared type Modifier.Companion, so every later use of companion stays the same. Wrapping the access in a helper would only add another indirection for something the language already gives directly, so I don't do that.

The same pattern runs through many other composables: price sections, banners, list items, the cart screen and several lambda classes. It has to change everywhere together. A leftover INSTANCE reference would keep the inconsistency, and if the field goes away it would fail to compile. One related spot uses ComposeUiNode.m0 where ComposeUiNode.Companion is probably meant, and I fix that one too. Nothing else should move. The arguments 16.0f, 38.0f, 1.0f and the change flags stay as they are. A check should confirm the project builds, that no Modifier.Companion.INSTANCE references remain, and that the feature block row and divider render with the same sizes as before.